The folder-move slide views, the nickname screen and the 3D/material folder edit bars each change button labels and colours through a different text helper. Each helper has its own parameter names and its own animation and bold behaviour, so the same kind of label change looks and behaves differently from screen to screen. Every label or colour switch on these buttons should go through one shared, consistent text-change behaviour.

In this 3D folder move slide view, the submit button's colour switch inside the input watcher calls updateTextStyle with txtColor and animate = true. refreshCompleteButton also uses updateTextStyle to swap between move_out, mkdir_plus and move_in. Sibling screens do the same job with setTextWithStyle, setTextStyle, setTextWithTransition and setRichText, and some of them force bold. I'll move all of them onto the shared changeTextAnimator from com.fenredex.common.utils.

For the submit button only the colour changes, so I pass toColor with ignoreTextContent = true. That way the blank/non-blank toggle does not rewrite the label. For the complete button I pass the new string. Both calls set useAlphaChannel = false so the colour transition keeps the alpha of the resources as given and does not fade the button. The currEmptyState guard stays, so the animation only runs when blankness actually flips, and isEnabled still follows the input.

The updateTextStyle import is replaced. Whether the old helpers can be deleted depends on other callers, which still needs a look. A test should check two things. First, typing a first character flips the submit colour to major_color exactly once and the label text stays the same. Second, selecting the moveOutAny item, no item, or another item gives move_out, mkdir_plus and move_in.